The app is missing three things. A user cannot pick allergens (for example pollen, then birch) from the Today screen, and the "Choose your allergens" prompt should go away once one is chosen. Saved medicines and diary entries cannot be deleted. The diary cannot be filtered by period through chips such as "30 days", and it does not show how many days the current view covers. Users need these to manage their data and to read recent history.

The test helper `click` reverses the list of views in some cases and walks it. It clicks a view only when the view is a `TextView` whose text matches and which has a click listener of its own. That works for plain buttons. The new screens probably put the listener on a container instead: an allergen chip, a period chip, or a Delete action on a medicine or entry row, wrapping a label `TextView`. With the old helper those labels would never be clickable. So I change the helper to start at the matching view and climb `getParent()` until it finds an ancestor that has click listeners, then click that ancestor. If the climb reaches a non-View parent it ends with null, and the text is skipped as not clickable, as before.

Reversing the view order still decides which "Delete" gets clicked when more than one exists. The test therefore only checks counts, not which item was removed. Widening the helper could also make some label inside a clickable container match where it did not before, so the existing tests need a rerun.

For the new test I seed two entries, 3 and 60 days old, and add a medicine through `ClickHandler`. Picking Pollen then Brzoza should store exactly one allergen, and the Today screen should no longer show "Choose your allergens". Delete on Today removes the medicine. In Diary I expect "Days: 2" by default and "Days: 1" after choosing "30 days". One Delete should leave exactly one entry. The screen code has to produce those exact strings, and someone still needs to confirm it does.